When distributor registration fails with an invalid code on the registration screen, the distributor register button stays disabled. The user then cannot fix the code and try again. After a failed attempt, the button should become usable again, and a test should cover this.

In RegisterActivity, the failure callback's onFailure(finished) hides the progress bar when finished is true. It also re-enables a button, but the button it re-enables is button_register_dealer, while the comment talks about the dealer button. The distributor flow probably disables button_register_distributor on click. That button never comes back after a server-side rejection, so the user is stuck. The fix is to re-enable button_register_distributor in that callback and correct the comment. Whether the dealer path still needs its own re-enable on failure is worth a separate check.

In RegisterTest, between the local empty-code check and the successful " REG1001 " submission, I'll enter a bad code ("BADCODE") and submit. Then I wait for the toast "Mobile number or registration code is not valid" and assert that the distributor button isEnabled. That pins the recovery behaviour and shows that the later successful retry works from a re-enabled button.